The null-check and equality calls across the codebase go through w9.a_2, a helper with unclear short method names (m, j, c, l). Nobody can tell from the call site what each one does, and the helper's behaviour has to be looked up every time. ConvertClickListener and the other listeners and adapters should use the standard, self-describing Kotlin intrinsics for these checks. The runtime behaviour must stay the same.

In ConvertClickListener.onClick, the captured activity, path and listener are checked through w9.a_2.m with names like "this$0" and "$path". The lazily created progressDialog and confirmDialog are asserted non-null through w9.a_2.j. Judging by the arguments, m takes a value plus a parameter name and j takes just a value, so m is probably a parameter null check and j a plain not-null assertion. In other files, c is used to compare two strings and l is used with expression labels like "getPath(...)". I should confirm these readings against a_2 itself before relying on them.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter replaces m, checkNotNull replaces j, areEqual replaces c, and checkNotNullExpressionValue replaces l. I could instead rename the methods inside a_2, but that keeps a redundant wrapper around a library the project already depends on. Each call needs to keep its label strings unchanged, so any failure message stays the same. Here that only means adding the Intrinsics import and swapping the five calls. The dialog logic, with lazy creation and the isShowing guard, stays as it is.

The same swap has to happen in the other files still using a_2. That includes TextAdapter, ConverterErrorHandler, ListClickListener and SearchItemClickListener. Where a file imports w9.a_2, that import goes. Afterwards I should search for remaining a_2 uses and only remove the class if none are left. A test should show that a click still creates and shows the progress dialog once, and that passing a null argument still throws a NullPointerException with the same parameter name.